The test class still carries two Mine-tab tests, one for signing in from the avatar and one for the settings page (the auto-start switch and signing out), plus a helper that drives the avatar sign-in. These tests assume a fixed path: a tap on the avatar opens the sign-in window, which goes straight on to the account page. That path should not stay pinned in this suite. The wanted outcome is a suite without these two tests and without the helper that only they use. The other sign-in, sign-in-first and Mine-tab tests should stay as they are.

Today `signInFromMine` taps `iv_user_avatar` and casts the next started activity to `LoginWindowActivity`. It then calls `signInOnPage` on the activity that window starts, and waits for `UserModule.service.isLoggedIn()`. `mineTabSignIn` builds on that helper. It checks that `iv_login_tips` reads "Sign in", signs in, waits for "Rocket Player", and then taps the label to switch it to "ID.10001" and back. `settings` also signs in through the helper. It then opens `SettingActivity` from `tv_setting_container`, flips `switch_auto_start_game` and compares the result with `BriroRexState.gameModeActive`, confirms the log-out dialog, and expects the page to finish and the tab to read "Sign in" again.

Both tests depend on the avatar-to-window-to-account-page chain that the helper hard-codes. I could rewrite the helper to follow some other route. But then the suite would still pin Mine-tab sign-in, the name/ID toggle and the settings sign-out in this class, and that coverage is what I am taking out. So I remove both tests. With them gone, `signInFromMine` has no callers, and I remove it too rather than leave dead code.

Other parts of the class have to stay. `mineTab()` remains because the feedback and official-message test further down still uses it. `signInOnPage` is probably still used by the external sign-in test, so it also stays. The external-app sign-in test and the "sign in first" cancel test do not touch the removed code. Once the tests are gone, some imports may become unused: `ShadowDialog`, `DialogInterface`, `SettingActivity`, `BriroRexState`, `LoginWindowActivity`, possibly `assertTrue`, and possibly `TextView` and `View`. I still need to look at each one before pruning it, since other tests in the class may use it.

No new test is needed for this change. What matters is that the class still compiles and that the remaining tests behave as before: the external sign-in returns the state, a token and no cancel flag; closing the window reports "closed"; and the Mine tab's feedback and official-message entries still open their pages. If anything else in the file called the removed helper, compiling will show it.